The Graphics wrapper over an Android Canvas does not behave like MIDP graphics in three ways. Calls to setClip and clipRect only update what getClip reports, so drawing still covers the whole canvas instead of staying inside the clip. drawArc strokes the two radii as well as the arc, so it draws a pie outline rather than just the curve. The gray value is computed once and never refreshed, so it stays stale after the colour changes. Screens ported from MIDP depend on all three, so clipping must limit drawing, setClip must be able to widen the clip again, arcs must be outlines only, and gray must follow the current colour.

Today mClip is a separate Rect. The comment in the Bitmap constructor says plainly that clipRect and setClip change it and the getClip values, but never the Canvas clip. clipRect intersects mClip, and setClip overwrites it, but nothing reaches mCanvas, so every fill ignores the clip. The bitmap constructor clips the canvas to the bitmap bounds and calls save(CLIP_SAVE_FLAG), but it throws away the returned count. The constructor that takes a Canvas does not save at all.

clipRect is the simple part. Calling mCanvas.clipRect with the same rectangle narrows the Canvas along with mClip. setClip is harder, because a Canvas clip can only narrow and MIDP's setClip may widen it. Clipping to the new rect on top of the current clip would just intersect the two. So I keep the save count from construction in mSaveCount. In setClip I restoreToCount to it, which returns the canvas to its construction-time clip. Then I save again, store the new count, and clip to mClip. In the bitmap constructor the clipRect runs before the save, so restoring brings back the bitmap-bounds clip. The Canvas constructor needs its own save for the same reason. That leaves a save on the caller's canvas that nothing restores, and I probably need to check that callers don't rely on a balanced save stack. Repeated setClip calls stay balanced, since each one restores to the stored count before saving again.

drawArc sets Style.STROKE and passes useCenter true, which is what adds the lines to the centre. Passing false gives the MIDP outline. For gray, setColor never clears mGray, and the comment even says later setColor calls leave it unchanged. I reset mGray to -1 in both setColor overloads and reword that comment. I'm assuming the lazy computation checks for -1; that still needs a look.

A test should draw onto a fresh transparent bitmap through the Canvas constructor. A red drawArc of 0 to 90 degrees in a 40×40 box must leave (30,20), which sits on the radius from the centre to (40,20) but off the curve, transparent. After setClip(0,0,10,10), a full fillRect must colour (5,5) and leave (15,15) alone. Then setClip(0,0,60,40) must widen the clip again. A clipRect(50,30,20,20) followed by a blue fill must turn (55,35) blue and leave (5,5) red. That confirms both the widening and the narrowing reach the canvas.